When a user reports a question from the question's own screen, the moderation page closes, but the question screen stays open. This is because the report page only sends back a bare success code and nothing to say which post was flagged or what kind of post it was. The wanted outcome is that a successful report from the question screen closes that screen too. Its result should then name the flag action and the question's id, so the caller can react to it.

Right now ModerationActivity reads postId and postType from its intent and builds the moderation URL from them. When the web view's Stoppable fires, it calls setResult(Activity.RESULT_OK) with no data. So a caller such as the question detail screen gets a result code but can't tell which post or which kind was reported. It probably can't forward a "FLAG" result with the question's id to its own caller. I want the result to carry postType plus the id, keyed as questionId for ObjectType.QUESTION and answerId otherwise. Those are the extra names the detail screens probably already use, so the receiving side can read them without translating. I read postType once, before setting the closable, into a final local the anonymous Stoppable can capture. The later URL building reuses that same value instead of reading the extra a second time. If postType is missing, the id falls under answerId. I accept that, since callers always send it.

The receiving side in the question detail screen and its result handling probably still needs a look, to make sure it finishes and sets showMoreActionType "FLAG" with questionId. A test should report from DetailQuestionActivity and feed the moderation page's result back into it. It should then check that the detail screen is finishing, that its result carries "FLAG" and the question id, and that the backend counts one flag. I'll pull the shared report-sending steps into a helper so the existing feed test keeps checking RESULT_OK.